Several things go wrong when the realtime feed or the vote data is slightly off. A text from the server that is not a message, or a poll body that cannot be read, should simply be ignored, not break processing or leave a bad entry in the poll list. A tally's per-source rows must go to the breakdown ids in the order the server sent them, not an arbitrary order. Percentage rounding must always total 100, even when many small options round to zero. Regression tests in the rules test class should cover all of this.

In the connection observer, onTransportMessageReceived URL-decodes the text, runs it through MessageParser.parseMessage and hands the result straight to dispatchMessage. When the text isn't a message the parser probably returns null, and dispatchMessage then switches on message.getKlass(), which would throw. In the "p" case, parsePoll can likewise return null for a broken body, and the current code checks polls.contains(poll) and adds it anyway, so a null entry can end up in the list. I'll drop a null message before dispatching and break out of the "p" case when the poll is null, keeping the rule that a poll already listed is neither added nor announced again.

For a final tally, the breakdown string such as "z:1:a:1" is parsed into a HashMap, and the vote rows are then matched to ids in the map's iteration order. A HashMap doesn't keep insertion order, so "z" and "a" can swap and get each other's counts. Switching to a LinkedHashMap keeps the server's order with no other change to the matching loop, which still stops when the rows run out. Sorting the ids would be wrong, because the server's order is what defines the pairing.

In Misc's percentage adjustment, the loop walks the shares skipping zero-percent ones while adjustRemain is nonzero, but it increments i without wrapping. When only a few shares are nonzero and the remainder is larger than what one pass can absorb, i runs past the end of the array. Wrapping i modulo shares.length lets the pass restart from the first share. Zero shares still never gain a point; I assume a nonzero share always exists whenever there is a remainder, which holds whenever any votes exist.

The tests need to pin this down. Since the observer is private, I'll reach connectionObserver by reflection and feed it raw texts: garbage, an unreadable poll with id 9001 (findPollById returns null), then a valid poll 9002 followed by an fb tally whose counters must land as z to [1, 2] and a to [3, 4]. For percentages, {1,1,1} gives 34/33/33, and one big share beside ten 4s must give 100 followed by zeros, which the old loop can't reach. I'll close the Enmasse instance in a finally block.